On the reading screen, tapping a word to mark it known or unknown can race with list rows being drawn. The row binders read the known and unknown word lists on background threads while taps change them on the UI thread. This can crash the screen or show wrong highlighting. Both lists need to be safe to use from several threads.

KNOWN_WORDS and UNKNOWN_WORDS are plain ArrayLists today. The row-binding code reads them on background threads, and tap handlers add and remove entries on the UI thread. ArrayList has no guards, so a lookup that runs during a resize or removal can throw or return stale results. My plan is to wrap both fields with Collections.synchronizedList and declare them as List<String>. Each call to contains, add or remove then takes the list's lock. I prefer this to adding synchronized blocks at each call site because the binders and tap handlers are spread across the class, and a wrapper covers them all without my having to find each one.

Because the field type changes, addWordsToArray has to take List<String> instead of ArrayList<String>. Anything else that expects ArrayList probably needs the same change, and the compiler will point it out. One catch: iterating a synchronized list, or doing a check-then-act, is still not atomic. I still need to look for loops over these lists and wrap them in synchronized(list). A test should mark and unmark words while rows bind and check that nothing throws.